When a user picks a photo from the gallery in the My Documents screen and the gallery gives back a content uri with no file behind it, the app breaks instead of handling it. It should refuse the pick, show the generic "something went wrong" message, and not add the document.

Today the path resolution in UriPathResolver assumes that every media query returns a cursor with a row and a data column. getPathFromContentUri calls getColumnIndexOrThrow, moves to first without checking, and reads the string, so an empty cursor throws and the cursor is never closed. The loader-based variant does the same, and the fallback branch also ignores moveToFirst. I plan to make each of these return null when there is no cursor, no row or no data column, and to always close the cursor. Catching the exception higher up would also work, but it would still leave cursors open.

SocialMediaActivity then needs to react to an empty realPath. It shows the error_something_wrong toast instead of opening showFileNameDialog. The test should register an empty Media content provider, return an image uri with an id it does not know, and assert that the latest toast is that string.